The boolean calculation question view still depends on unclear short names for the answer subject, the radio-group change stream and the error logger. This happens across the form views and their shared base classes, so the code is hard to read and does not line up with the RxJava, RxBinding and Timber APIs it really uses. I want it to use those libraries' normal public names, with no change in behaviour.

Right now DhCalcBooleanView takes its answer stream as an `a_2<DhFormsImmutableMap>`, builds its checked-change stream with `h_2.a(group)`, and logs a failed default lookup with `l.a.a_2.b(e, ...)`. From how they are used, these are a BehaviorSubject, RxRadioGroup.checkedChanges and Timber.e. The file already imports Function and Predicate from io.reactivex.functions, so it mixes readable and unreadable names. I'll point the imports and call sites at the real classes and keep every argument and message string as it is. That way the default-position fallback still logs "Error getting default value" and leaves the answer alone when the index is out of range.

The constructor type can't change by itself. It has to match the protected constructor of BaseEntryFormQuestionView, which must move to BehaviorSubject in the same pass. So must every sibling that calls super with that subject: the single-select view, the button base view and the profile multi-select view. The base class's CompositeDisposable.b also becomes add. One thing I'm not touching here is the `.c()` call right after checkedChanges, which still has an unclear name. It needs a separate look to confirm which RxBinding or RxJava operator it is before anyone renames it. A test should check that the view still builds and that changing the radio selection stores the matching value's answer in the subject. It should also check that an out-of-range default position is logged and does not throw.